ThreadUtils exposes its task type, callbacks and helpers under cryptic names like d_2, f(), m(), l(), c0(), A(), y(), h() and f0(), so every caller, including TipMessageSender, reads poorly. Give them descriptive names so delayed tasks and pool handling are understandable at the call sites.

TipMessageSender extends ThreadUtils.d_2<Object>. Its f() returns null and does nothing in the background, and m(Object) builds the TipMessage with the local user's id and writes it into the dialled peer's conversation. Even the class comment has to explain which letter means what. The same pattern appears elsewhere: SearchActivity and BaseActivity subclass d_2 the same way, TRTCCallHelper$9 schedules the sender through ThreadUtils.l with a 200 ms delay, and the delayed-execution entry point goes by several names (l, c0, A). I rename the type to SimpleTask and its hooks to doInBackground and onSuccess. The task bodies stay exactly as they are.

This is a rename only, so every subclass and call site has to move together or the build breaks. That covers the pool getters and cancel used in BaseActivity's logout path, and isMainThread in ExpenditureDetailsActivity, whose comment also needs fixing. Other users of ThreadUtils probably exist and still need a look. A test should check that the tip still arrives after the 200 ms delay, in the peer's conversation, with the local user's id.